The under-twelve check in step one is only tested after the whole step has been filled with a child's birth date, so the test never shows whether the refusal fires as soon as the date is picked. I want the test to pick only a too-recent birth date and still see the age dialog, a disabled next button and an unvalidated step. The shared step-one filler should always use one fixed adult profile.

Right now `stepOne` takes a `birthYear` defaulting to 1990 and fills name, surname, birth date, gender, phone, email and whatever follows. `theStepsRefuseWhatTheirRulesDoNotAllow` reuses it with the current year minus 5. The helper then keeps filling the remaining fields after the date is picked, while the under-twelve dialog may already be up. So the test mixes the age rule with everything else `stepOne` does, and it can't tell me whether the date alone triggers the refusal. The parameter also exists only for this one test, which makes the happy-path helper harder to read.

I'll have the test call `form.pickDate(R.id.idc_birth_date, …)` directly with the child's year, and pin `stepOne` to 1990 with no parameter. The test keeps its three assertions: the dialog text matches `R.string.age_under_twelve`, `bt_next` is disabled, and `isStepOneValidated` is false in `FormDBHelper`. Because the other fields stay empty, I need to confirm the dialog comes from the age rule and not from an empty-field check. Any other caller that passed `birthYear` probably needs the same direct `pickDate` call.